PermissionDetailsDto, which carries the lock and permission texts, links and image, depends on the Kotlin parcelize plugin to be passed between Android components. We want it to stay parcelable without needing that plugin or its generated code. All twelve string fields must still survive a round trip through a Parcel unchanged, nulls included. Existing callers that pass it in intents or bundles should not notice any difference.

Today the class is a data class annotated with @Keep and @Parcelize, and it relies on the plugin to generate writeToParcel, describeContents and the CREATOR. It also has map-based construction through MapSerializable, reading keys such as userStatusMessage and multiDeviceWarningMessage with a fallback of empty strings. I want to drop the plugin dependency for this DTO, so I will write the Parcelable contract by hand and remove the annotation and its import. The android.os.Parcelable import stays. I still need to confirm that the class header declares Parcelable, because the hand-written overrides need it.

The plain approach is describeContents returning 0, then writeString for each field in declaration order: lockTitle, lockImage, lockMessage, unlockMessage, unlockLink, helpText, helpLink, helpMessage, userStatusText, userStatusMessageLink, userStatusMessage, multiDeviceWarningMessage. A companion object named CREATOR reads them back positionally with readString. Every field is a nullable String, so readString returning null fits the constructor. Because the reads are passed explicitly, a field that was null stays null rather than falling back to its "" default, which is the behaviour I want. I will note in a comment that the order is load-bearing. The existing map-building code and its fallbacks stay as they are. I need to check that adding CREATOR as the companion does not clash with how that map construction is declared, since a class can only have one companion.

A test should write a fully populated instance to a Parcel, reset the data position, read it through CREATOR and assert equality. A second case should have a mix of null and empty fields, so that a swapped write or read order would show up. newArray should return an array of the requested size.